The secret-settings click handler calls two opaque helpers, od.n_2.M and od.n_2.L, to look up a secret by position and to take the first secret of a group. Their names say nothing about what they do, so the group-move logic is hard to read and review. The code should call the standard, self-describing Kotlin collection helpers instead, and behaviour must stay exactly the same.

In TotpSettingsClickListener, when a secret moves to a different group (the !sameGroup branch), the code does two lookups. It gets the previous secret in the old group with od.n_2.M(tpaIndex - 1, secrets), and it gets the first secret of the new group with od.n_2.L(secrets). Both results are checked for null right after: a missing previous secret skips the nextId and cloud-sync updates, and a missing first secret makes the index fall back to 100. From that usage, M acts like index-or-null and L acts like first-or-null. I'm replacing them with CollectionsKt.getOrNull(list, index) and CollectionsKt.firstOrNull(list). Note that the argument order flips: the list comes first, then the index.

The edge cases are the reason to keep the OrNull variants and not use get or first. tpaIndex - 1 can be -1 when the secret was at the top of its old group. The new group can also be empty. In both cases the result must be null, not an exception. The same replacement is probably happening at other call sites of od.n_2 in the project, and each one has to keep its own null-or-throw meaning. I also need to add the import of kotlin.collections.CollectionsKt here. A test should move the first secret of a group into an empty group and check that no exception is thrown and the index becomes 100. A second test should move a middle secret and check that its predecessor gets oldNextId.